The request interactor behind the publication download task names its inputs as if it were a contact form: email, name, subject, text and a privacy flag. A download request really carries a publication id, an issue id, a user id, a language code and a force-refresh flag. Anyone reading or calling it has to translate each argument in their head, which invites mix-ups. The names should say what each value is. Behaviour must stay exactly the same: the same validation, the same error message, and the same values handed to the repository in the same order.

Right now startDownload takes four strings, a DownloadListener and a boolean, and stores them in fields called email, name, subject, text and privacyAccepted. It first throws IllegalArgumentException if the callback is null or any of the four strings is empty. That check runs before any field is written, so a rejected call leaves the previous request intact. Then run() passes the same five values, in that order, to repository.saveCredentials and reports through notifySuccess or notifyError. The logic is fine. The labels just belong to a different feature, which makes the class misleading as an implementation of PublicationDownloadTask.

I will rename only: publicationId, issueId, userId, languageCode and forceRefresh, for both the parameters and the fields. I keep the positional order so every caller and the saveCredentials call still line up. I won't reorder or restructure anything, because any reordering could silently swap two strings without the compiler noticing. I'll adjust the comment to talk about ids rather than fields. languageCode is not strictly an id, but it is validated the same way, so the "all four must be non-empty" rule still holds. I'll leave the exception text as it is, since it is generic and something may depend on it. The interface declaration and the repository signature probably use similar names. I still need to look at whether they want the same rename, but that is optional for correctness.

A test should check that a null callback, or an empty value in each of the four string positions, throws. It should also check that a rejected call does not overwrite a previously accepted request. Finally, it should confirm that run() forwards the values to saveCredentials in the same positions, including the boolean, and that success and error still reach the listener.